Many test classes repeat the same check that a failed server call closes its loading dialog and shows the 请求错误 toast. A second repeated pattern is waiting for that toast. Each copy also brings its own ShadowToast and assertion imports. These checks should read and behave the same everywhere. That way a change to the app's failure message or dialog handling means editing one place.

In HomeTest's failedBannerClosesTheDialogAndSaysSo, and in the About, CertificateSearch, ArticleLists and VolunteerAbc tests, the failure check is three lines. It calls settle(), then assertFalse(loading()), then asserts that ShadowToast's latest toast text equals "请求错误". Other tests, such as FoundPwd, Register, MyLists and ServiceStation, instead call waitFor on the same toast text, with labels that differ. The message lives in every file, so changing it means hunting through the suite.

I'll put two protected static helpers in AppTestBase. waitForRequestError wraps the waitFor on the toast. assertFailedCallClosedTheDialogAndSaidSo runs settle, loading and the toast check, in the same order as the current inline code. The two shapes have to stay separate. Some tests poll for the toast and then go on without settling, so one helper for both would change their timing. AppTestBase takes on the ShadowToast and assertFalse imports. The callers drop theirs where nothing else uses them. HomeTest loses ShadowToast, but files that still call ShadowToast.reset(), like VolunteerAbcTest, keep that import. The tests should pass unchanged. That shows each swap preserves what was being checked.